The toolbar binding classes do not compile. Their bind methods look up view ids through a capitalized R.Id class, and no such class exists in the generated resources. These bindings need to resolve btn_back, btn_more, tv_title and the other view ids so that screens using these toolbars build and inflate again.

The bind method in ToolbarProfileBinding walks its required children inside a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out when a view is null, so the missing resource name can be reported. Every lookup refers to R.Id.btn_back, R.Id.btn_more and R.Id.tv_title. Android generates the nested ids class in lowercase as R.id, so these references do not resolve and compilation fails before any runtime check happens. The fix is to change each reference to R.id. I'm keeping the lookup order and the root cast to RelativeLayout as they are, because the order decides which missing id gets reported.

The same wrong casing appears in the rankings, select-players and posts toolbar bindings, so I'm correcting those too. The camel-case names such as llBank and tvAmount have to match the layout exactly. A test should inflate each toolbar layout and assert that bind succeeds. It should also check that removing a required child makes bind report that view's id.